Throughout the ebMS code, calls that log messages or build EBMSException take a facility as a bare integer: 0 in the configuration loader and TN utilities, 1 in inbound message validation, 2 in the retry processor. Nothing at a call site says what these numbers mean, so a reader cannot tell which subsystem a message belongs to. A wrong number also slips through review easily, and messages then get attributed to the wrong area. Every call site should name its facility, such as general, inbound or outbound, so intent is clear. Logged output must stay exactly as it is today.

The configuration class reports problems through EBMSLogger and EBMSException and always passes the facility as the literal 0. That covers warning 1022 when an integer or long property will not parse, info 3080 after defaults load, info 1004 when a config file is read, exception 3035 when the properties file fails to load or close, and info 1000 when a double fails to parse. The same habit shows up elsewhere: TNUtil passes 0 to serverFormat and logError, UserMessageVO passes 1 when it builds its EBMS:0003 and EBMS:0009 failure reasons, and RetryProcessor passes 2. The literals carry no meaning at the call site, and that is the whole problem.

I am replacing each literal with a named constant on EBMSLogger: FAC_GENERAL for 0, FAC_INBOUND for 1 and FAC_OUTBOUND for 2. Those names match how the existing call sites already use the values. Configuration and TN utilities are general, message validation is inbound, and the retry handler is outbound. I keep the constants int-valued on EBMSLogger instead of introducing an enum. An enum would force new overloads on every log method and on the EBMSException constructors, and would probably touch how the message catalog is keyed. Plain int constants leave every signature unchanged and keep the numeric values identical, so formatted messages and any lookup by facility behave as before. The constants need to be public static final ints so EBMSException call sites in other packages compile.

In this file the edit is purely mechanical. Message numbers, argument arrays and control flow stay the same. The existing behaviour also stays: an unparsable int or long returns 0 rather than the default, and a double parse failure is logged as info 1000, not a warning. The other files need the same substitution, and I should search for any remaining bare 0, 1 or 2 facility arguments. Each constant is a compile-time value, so a test only needs to pin down that they equal 0, 1 and 2. Optionally it can check that a formatted message such as 3035 reads exactly as it did before.